The outgoing Ria XML messages (notices, order status change notifications, cancellation acknowledgements and status acknowledgement files) are built by pasting raw field values between tags. When a value such as a notice message or an issuing authority contains characters like &, < or a quote, the receiver gets malformed XML and rejects it. Non-ASCII text is also written in whatever the platform's default encoding is, so accented names can arrive garbled. Every value placed in these messages should be escaped properly, and all of them, whether streamed or written to ack files, should be written as UTF-8.

Right now each writer method in RiaMessageWriter builds the XML by hand in a StringWriter wrapped in a BufferedWriter. It concatenates map values straight into element bodies: PCOrderNo, SCOrderNo, NoticeType, NoticeMsg, User, StatusCodeDesc, BenIDNo, BenIDIssuedBy and so on. For the stream-based messages it calls IOUtils.write(sw.toString(), is.getOutputStream()). For the two acknowledgement files it calls FileUtils.writeStringToFile(file, text, false). Neither call names a charset, so both use the JVM default encoding.

There are two separate problems. Free-text fields like NoticeMsg and StatusCodeDesc can hold any character a user typed. A single & or < makes the whole document invalid. And since the encoding depends on the host, the same message can come out as different bytes on different machines, so non-ASCII characters may not survive.

For escaping I want a small static helper in this class. It replaces the five XML-reserved characters, and it has to replace & first so it doesn't double-escape the entities it just produced. I'll make it package-private and static so a test can call it directly. I could pull in a library escaper, but I'd have to check the dependency is already on the classpath, and five replacements don't need one. Rewriting the writers on a DOM or StAX would be the cleaner long-term fix, but it's a much larger change than this bug needs. I'll apply the helper to every interpolated value, including payingCorrespID and the date and time fields. Those are probably always plain, but escaping them costs nothing and keeps the rule uniform.

The helper returns null for null input. In the concatenation paths, a missing map key then still renders as the text "null", exactly as before. In the bw.write(...) paths of the acknowledgement writers, a null still reaches bw.write as it does today. So escaping doesn't change how missing values behave, and any cleanup of that is separate work. Values that already contain entity text, like "&amp;", will be escaped again. That's correct if callers pass raw text, which I believe they do, but it's worth confirming where these maps are filled.

For encoding, I'll pass "UTF-8" to IOUtils.write and use the FileUtils.writeStringToFile overload that takes an encoding string. That overload truncates rather than appends, which matches the current false argument, so the files are still overwritten each time. I still need to look at the header lines that start each document. If the XML declaration names an encoding other than UTF-8, it has to agree with the bytes now being written. I should also check that whatever uploads the ack files afterwards doesn't re-read them with the default charset.

A test should check that escapeXml turns a string containing &, <, >, " and ' into the expected entities in the right order, and returns null for null. A second test should write a Notice whose NoticeMsg contains reserved characters and some non-ASCII text to a captured output stream. It should then parse the bytes as UTF-8 with a real XML parser and check that the NoticeMsg element's text equals the original value. The same round trip is worth running against the acknowledgement file writers, reading ackFileName and statusFileName back as UTF-8.